The sheet view asks the tab bar's sheets model for the selected sheets through a name the model probably does not provide, so the view can fail to build. Multi-sheet selection and the copying of ranges and the active cell across grouped sheets should work again.

Two places in SheetView read the tab bar's selected sheets as an int array through getSelectedSheetIndexes(). The first is the selection-change handler, whose mode bits decide whether ranges, the active cell, the stored selection or dependent views get updated. The second is the grouped-sheet path that runs after workbook.setSelectSheetsIndex. That path enters its copy loop whenever indices.length is not exactly 1 and input is not active, so an empty array enters it too. The sheets model's accessor appears to be getSelectedSheets(), so both call sites probably point at a method that does not exist. I will change both to getSelectedSheets() rather than add a second alias to the model, because two names for one query would only drift apart.

Before I switch, I need to confirm that getSelectedSheets() returns the selected sheet indexes as an int array, with the same order and with the active sheet included just as the old callers expected. I should also search the project for any other callers of the old name. A test should select several sheets and check that the selection ranges and the active row and column reach every selected sheet. It should also check that selecting a single sheet skips the copy loop.